The series screen talks to the channel data source through the wrong calls. Its category list is typed as a list of channels instead of real categories. Picking a category or showing all series goes through generic lookups. Tapping the favorite star does not toggle a favorite; it only fetches the item. The live TV and movies screens have the same problems. The series screen should show the actual series categories, list series by the selected category or all series, and make the favorite action actually flip the favorite state.

Today SeriesViewModel holds `_categories` as a `MutableStateFlow<List<Channel>>` fed from `observeCategories(ChannelKind.SERIES)`. The `_query` flatMapLatest uses `observeKey(q, SERIES)` when a query is set and `observeByKind(SERIES)` when it is null. `toggleFavorite` calls `fetchItem(seriesId)`, which by its name reads an item and does not flip anything. That is why tapping favorite has no visible effect. The category stream also carries the wrong element type, so the UI cannot treat entries as categories.

The data source offers calls named for exactly these jobs: `observeCategoriesByStreamType`, `observeChannelsByCategoryAndStreamType`, `observeByStreamType` and `toggleFavorite`. The live and movies view models are moving to the same set. I'm switching the series view model to them and retyping the categories flow to `app.model.Category`. I keep the flatMapLatest structure, so a newer query still cancels the older observation and a null query still lists all series. I'm not patching around `fetchItem`, because a favorite toggle belongs in the data layer, where it can be persisted and re-emitted through the observed flows.

Changing the public `categories` type means the series screen composable that reads it probably needs updating to use Category fields, and I need to look at that. The logging of category counts stays as is. A test with a fake DataSource should pin four things: categories for SERIES reach `categories`, a non-null query routes to the category-and-type lookup while null routes to the by-type lookup, a query change drops late emissions from the old one, and `toggleFavorite(id)` invokes the source's toggle with that id.